Credit card pages in the card pager sometimes show the wrong state. If a card's usage or limit can't be parsed, or its settlement percentage is missing, the page skips all its credit-specific updates. The settle-payment and available sections, the account number and the bar colour then keep whatever the recycled view showed before. Refreshing a single page can also rebind the wrong view, or a view that has already been destroyed. Each credit page should show its own layout even when some values are bad, and refreshing a page should update exactly that page.

Two separate things go wrong here. In refreshPage I loop over pageViews, which is keyed by pager position, but I compare the loop index i against position and then call bindCardView with i. The index into the sparse collection has nothing to do with the page position once pages have been created and destroyed out of order. So refreshing position 3 can rebind some other page's view with the wrong card, or do nothing. On top of that, destroyItem removes the view from the container but never drops it from pageViews. Stale views pile up and can be found and rebound after they have left the screen. The fix is to match on keyAt(i), bind using that key, and remove the entry for the position in destroyItem so the map only holds live pages.

In the credit branch of the binding code, one try block wraps everything. It covers parsing getCreditUsage and getCardLimit, setting the progress, the weight sum, the visibility of the settle-payment, available and settlement views, the depending text, the account number, the settlement percentage text and the colour choice. Any exception skips all of it: a malformed number, a null usage, or a null getSettlementPercentage. Because views are reused, the page can keep a previous card's layout.

I'd rather not split every statement into its own try. The real failure points are the number parsing and the settlement percentage string. So I'll give the usage calculation an inner try that falls back to progress 1 on failure, and wrap the settlement text on its own. Then usageUsed has to be declared before the outer try with a default of 0.0, so the colour branch can still read it. When parsing fails it stays 0.0, which is at most 25, so the bar goes green. That is a reasonable neutral look next to the 1% fill. When parsing succeeds, values under 1 are still raised to 1, as before.

For tests, I'd cover a credit card whose usage is unparsable and check that the layout sections are visible, the progress is 1 and the green drawable is used. I'd also cover a null settlement percentage and check that the account number and visibility still update. For the pager, I'd destroy a middle page, then refresh a later position, and check that only the view for that position is rebound, with its own card's data.